When the system recreates the league filter that was opened from the basketball schedule, confirming it saves the choice in the wrong place. It appears to overwrite the football filter, so a user's football selection (for example "中超;") changes after they filter basketball leagues. Confirming a restored basketball filter should leave the football filter untouched and save only the basketball choice.

From the basketball tab, the schedule opens FilterActivity through the filterIv button. Its FilterFragment pages save the selection under a per-sport cache key when tvMatchEventListFilterOk is pressed. The football key is probably "key_filter_cache1". A freshly opened filter works, but a rebuilt one does not. My guess is that the sport reaches the filter in a way that is not restored, such as a field or constructor value, so after recreation it falls back to the football default. The fix is to carry the sport in something the system keeps, the intent extras or fragment arguments, and read it from there. The same idea appears in MyBadgeDialog moving its data into arguments. The basketball key's name and the exact place it is chosen still need a look.

The test opens the filter from the basketball tab and rebuilds it. It waits until a FilterFragment has a view, then seeds "key_filter_cache1" with "中超;" and clicks OK. It asserts the football value is still "中超;". Seeding after the rebuild makes sure any overwrite comes from the confirm and not from setup.